Tests that tap a row found through the row helpers each have to re-lay the list out and wait before tapping, because the helpers measure the list apart from its window. The tap should land on the row where the page actually places it, with no per-test workaround.

In this dress-up test, after the first backpack row becomes enabled and the one-second button throttle passes, I fetch the row's butStart through Ui.rowView. Then I call requestLayout on the list so it is laid out again at phone size, idle 300 ms, and only then tap. Other tests carry the same three steps, mostly with a 100 ms idle, and the live-room test has a private placed helper doing the same thing. The cause is shared: Ui.rowView, Roles.item and the layout waits measure the list apart from its window, at 1080 px wide or at its own size, so the view handed back is not where the page draws it.

The fix belongs in the shared helpers, probably by having the row lookups and Popups.laidOut leave the list laid out in its window, and that code still needs a look. Each test then taps the returned view straight away, and placed can go. What the tests should still pin down is unchanged: the tap opens the 确认要取消装备吗？ dialog, and its confirm button takes the item off.